In the vacancy details tests, the helper that reads back which vacancy ids the server lists under favorites/list or vacancies/responses is called just `server`. At the call sites, `server(VacancyManagerEx.USER_FAVORITE)` reads as if it returns a server or a connection, not a list of ids. This is one of several vague names across the project, alongside single-letter listener parameters and leftover copy-paste names. I want the helper named so the assertions read plainly as "the ids the server holds", with no change in what the tests check.

In VacancyDetailsTest, the private static helper `server(int type)` returns a `List<Long>`. It calls `VacancyManagerEx.getInstance().loadUserVacancies(type, ...)` and fills the list through a callback, using a `done` flag. Its Javadoc already says it returns the ids the server lists under favorites/list or vacancies/responses. The name alone does not say that. The favorite and response tests compare its result with `Arrays.asList(shared.getVacancyId())` or `Collections.emptyList()`, and a reader has to open the helper to learn what is being compared.

I rename it `serverIds`, which states what comes back and still marks where the data comes from. A longer name like `loadServerVacancyIds` would wrap the already long assertion lines. I keep the signature, the `throws Exception`, the Javadoc and the body as they are. Every caller must change in the same step: the favorite add/remove test, the response test with the phone label and the dial intent, the test that waits and expects no response to remain, and the test that taps favorite and response and then calls `settle()`. Each of these calls the helper once or twice, with either `USER_FAVORITE` or `USER_RESPONSE`. A missed call site fails to compile, so nothing can slip through unnoticed.

The same cleanup covers production code. In `VacancyManagerEx.loadUserVacancies`, the local `s` that holds the endpoint path becomes `url`. The `OnCategoryLoadedListener.onComplete` parameter becomes `categories`. In `FilteredMapActivity`, the listener parameter `v` becomes `loaded`. `VacancyListFragment`'s item click handler gets the usual `parent, view, pos, id` parameter names, and its `Intent activity` becomes `intent`. In `DialogFabric`, the citizenship dialog's `yearsList`, probably left over from a copy of a years dialog, becomes `citizenshipList`. All of these are local or parameter renames, so no external caller depends on them. Renaming an interface method's parameter does not affect implementers.

No test needs to change in what it pins down. The existing assertions still check the server-side favorite and response ids after each tap, and they should pass exactly as before. The real check is that the project compiles and the suite passes unchanged, which shows the renames altered no behaviour.